The peripheral-side connector still reports connection events through the core package's ConnectionListener, while the link layer defines its own ConnectionCallback with its own ConnectionError. Callers of WearableConnector.Builder.setListener should hand over a link ConnectionCallback so the link code stops depending on core callbacks. Separately, the GATT server currently treats a failed connection-state change as "BLE Device connected". That is backwards. Only a successful change into the connected state should count as a connection.

AdvertiseManager keeps a core ConnectionListener in its `listener` field and takes it in its constructor. In openServer it calls onConnected when already connected and reports onError(ConnectionError.ALREADY_CONNECTING, null) when a connection is already in progress. The same listener type runs through WearableConnector, its Builder, GattServerHandler, ServiceGattServer and the advertise callback's ConnectionError import. I could wrap a link ConnectionCallback in an adapter that implements the core listener, but that keeps the core dependency I want to drop. So I retype the field and parameters directly. The interface's connect and disconnect methods are named onConnected2 and onDisconnected2, which is unclear as naming, but I have to call them as they are. I still need to check that onError with a null second argument matches the interface's failure-reporting method.

AdvertiseManager implements GattServerHandler.ConnectionCallback by its qualified name, so importing the link ConnectionCallback there does not collide. Inside GattServerHandler the nested ConnectionCallback shadows it, so I refer to the link type by its full name. In onConnectionStateChange I require both GATT_SUCCESS and STATE_CONNECTED before storing the device. Everything else clears it and calls onDisconnected2, but only if the handler was connected. Tests should cover these cases:
- openServer while connected fires onConnected2 once.
- openServer while connecting yields ALREADY_CONNECTING.
- A failed status does not mark the device connected.
- A disconnection request notifies only when the handler was connected.